In the food safety week list, after a "load more" finds no further items, the page counter stays advanced. Each later attempt therefore skips ahead and can miss entries published in the meantime. An empty page should leave the counter where it was, so the next load asks for the same page again.

`addListData` increments `page` before it sends the request. Per its comment, the error, empty-body and parse-failure paths step `page` back so a retry asks for the same page. One path does not. When the response parses fine but the list object is empty, the code shows the "没有更多数据了...." toast and leaves `page` advanced. Each further pull on an exhausted list moves the counter one step further, so items added to the server later land on pages that are never requested.

The simplest fix matching the existing pattern is to decrement `page` in that else branch next to the toast, and to update the comment to list the empty-page case. Incrementing only after a successful non-empty load would also work, but it means restructuring every branch. I'll leave the other branches as they are. A test should mock an empty page response and assert that `page` ends unchanged and a repeated load requests the same page number.